When fetching the top-10 song list fails (for example, with no network), the app crashes instead of staying usable. A failed fetch should leave the list empty and the play button unusable. It matters because a network hiccup currently takes the whole screen down.

Right now Listtop10's background step calls baiduserch.gettop10(). On an IOException it prints the stack trace and returns null. onPostExecute then casts the result to List<Songinfo> and loops over list.size() with no null check, so a failed fetch ends in a NullPointerException on the UI thread. The simplest fix is to return early from onPostExecute when the list is null. Then nothing gets bound, and whatever keeps the play button enabled never runs. I also want to update the comment at the catch so it says what happens to the null downstream.

I could return an empty list from the catch instead. But null is a clearer "failed" signal, and the rest of onPostExecute might do more than fill the list. I should check that the play button really starts out disabled, because that is probably set elsewhere. A test should simulate an IOException from gettop10() and assert there is no crash, no adapter is set, and the button stays disabled.